Opening a hospital's department list crashes when the hospital has fewer than three departments. The adapter constructors throw IndexOutOfBoundsException before anything is shown. Creating the adapter should work for any list size, including empty, so these hospitals can be browsed.

Both constructors of MyHospitalInfoAdapter store the context and list, then read mList.get(2).getBigdepartmentname() into a local called biggest. Nothing else reads that local. It does no work, but it throws IndexOutOfBoundsException whenever the list has fewer than three entries. That happens with an empty list too, which an activity probably passes before data arrives. I could guard the read with a size check, but the value is never used, so deleting the lines is cleaner than keeping a dead read behind a condition. The three-argument constructor still has to assign hospitalid.

HospitalInfoAdapter has the same lines in both of its constructors and needs the same cleanup. A test should build each adapter with an empty list and with a two-item list, and expect no exception. The item count should still come from mList.